The ranking screens each use a different name for the same shared helpers in com.welnotix.android.utils: the empty-list hint, the footer text for a row count, and the crown icon. One screen calls emptyRankText, another getRankEmptyText, another getEmptyText. The audience rank screen should use the same single set of helpers as the other rank screens, so there is one place to maintain this text and behaviour.

Right now LiveAudienceFragment sets its empty view's tvEmptyText through the extension ExpenseType.LIVEAUDIENCE_RANK.emptyRankText. When the page has data, it builds the footer with LIVEAUDIENCE_RANK.rankFooterText(pageBean.dataList.size). Other fragments reach for different spellings of the same helpers. ManagementRankFragment uses getRankEmptyText and getRankFooterText, LiveHourRankFragment uses emptyRankText and footerText, and LoveGroupRankDetailFragment uses getEmptyText. The shared utilities are being consolidated into one set, with hint(type) for the empty text and getFooterText for the footer, so this fragment's imports and call sites need to follow.

Other fragments call the footer helper both as getFooterText(type, size) and as type.getFooterText(size). So I keep the extension call here, which is probably one function used both ways. I switch the empty text to the plain hint(ExpenseType.LIVEAUDIENCE_RANK) call. The behaviour should stay the same. The footer is still only added when dataList.size > 0 and the text isn't empty, so the TextUtils.isEmpty guard stays as it is. I still need to check that the consolidated hint and getFooterText return the same strings for LIVEAUDIENCE_RANK as the old helpers did. A test should cover three things: the empty text for this type, a footer for a non-zero count, and no footer row when the helper returns an empty string.